The offers dashboard renderer no longer fits the dashboard component contracts it implements. Those contracts now hand renderers a non-null state, expect builders to hold a non-null router, and expose the list view's recycler view and view types through methods. This renderer, along with the coupons and active-offers renderers, needs to match so the dashboard builds and behaves as before.

Today `OffersDashboardComponentRenderer.render` takes a nullable `List<Offer>?` and guards with `state != null && state.isNotEmpty()`. The builder declares `router` as a nullable var defaulting to null. Setup reaches the list's recycler view through a `recyclerView` property on `CLMListView`. The shared contracts these come from have moved. `render` now receives a non-null list, `UsesRouter.router` is a non-null property, and `CLMListView` offers `getRecyclerView()` as a method. So the overrides no longer line up. I make `render` take `List<Offer>`, declare `router` as `override lateinit var`, and call `getRecyclerView()` for the `LinearSnapHelper`. The coupons and active-offers renderers and the offer details screen need the same treatment.

The null check in `render` is now redundant but harmless, and an empty list still hides `offersDashboardComponentMainLayout`. With `lateinit`, reading `router` before it is set throws instead of yielding null. I still need to look at how `build` enforces its documented "router must be assigned" rule, since a plain null comparison no longer fits. Tests should pin three things: an empty list hides the layout, a non-empty list shows it, and building without a router still fails.